Clean up `updateHttpDirectoryElement` in `ConfigureSchedulerXml`. It copies its `path` parameter into a local `curPath` that is never changed and then uses only that copy. The extra variable makes a reader look for a transformation of the path that never happens. The method should use its parameter directly. Log messages, attributes and element handling must behave exactly as before.

At present `updateHttpDirectoryElement` assigns `path` to a local `curPath` on its first line. After that it works only with `curPath`. It passes it as the path in the "set http directory" and "update http directory" log calls, compares it against the existing `path` attribute, and writes it with `setAttribute("path", ...)`. `curPath` is never reassigned, so the alias does nothing. It probably survives from an earlier version that normalised the path, but that is unclear. I plan to delete the local and use `path` in all four places. I considered keeping the alias and renaming it, but that only keeps an indirection the method does not need.

Behaviour stays the same. The XPath lookup by `url_path` is unchanged, and so are the found/not-found branching, the log format strings and argument order, and the `url_path` attribute. The equality check against the existing attribute still compares the same string value. A null `path` behaves as before, since the alias was just a copy of the reference. No other method is touched. A test should pin down three things: a new `http_directory` gets the given `path` and `url_path`; an existing entry with a different `path` is updated and logged; and an entry whose `path` already matches produces no update log.